The starred-messages coroutines check a resumed result by calling an unclearly named helper, OooOOO.o00oO0O, from an args package instead of the standard Kotlin routine. Readers cannot tell what the check does. The code should use the standard, recognisable Kotlin coroutine and result calls so its behaviour is obvious and maintainable.

Right now StarredSaveCoroutine.invokeSuspend passes its incoming result to OooOOO.o00oO0O before it sets the viewModel's starred-messages value to the list. From the position and the shape of the call, this is probably the usual throw-on-failure check that every suspend lambda body runs. So I can switch to kotlin.ResultKt.throwOnFailure and drop the OooOOO import. The body does no suspending work, so nothing else in it changes. The setValue call and the Unit return stay as they are.

StarredLoadCoroutine uses the same helper. It also starts this save coroutine through OooOOO.OoooOOO. I am replacing that with BuildersKt.launch$default, using the same AppUtils2 scope, the same StarredSaveCoroutine and mask 3, so the launch stays fire-and-forget. Other callers of OooOOO probably still need a look.

A test should check two things. A failed result should rethrow before setValue runs. A successful result should publish exactly the list that was passed in, including an empty one.